The switch listeners in the settings adapters name their Boolean parameter `z`, which tells the reader nothing about what it holds. The parameter should have a clear name that says it is the switch's new checked state, so the "1"/"0" mapping reads plainly. Behaviour must not change.

In SettingAdapter, the onCheckedChanged override receives the button and a Boolean called `z`. It forwards regionSettingBean.groupId together with "1" when `z` is true and "0" otherwise. The name `z` is unclear. A reader has to recall the CompoundButton.OnCheckedChangeListener signature to know it is the new checked state. Renaming it to `isChecked` matches that signature's meaning and makes the conditional self-explanatory. It is a pure rename, so the groupId argument and the "1"/"0" strings stay exactly as they are.

The same `z` pattern sits in MsgSettingAdapter, which sends id.toString(), and in TriggerSettingAdapter, which sends mmsi.toString(). I am renaming those too so the three adapters read alike. There is no behaviour to test beyond confirming that toggling still reports "1" for on and "0" for off with the same key. Kotlin parameter names on overrides do not affect callers here.